Document numbers are generated in several different ways across the app. SPK and journal numbers use the current time plus an in-memory counter, which resets on every restart and wraps after 100. Other screens query the table for the highest existing number, each with its own code. Every document number should be one past the highest existing number for its prefix, built the same way everywhere, so numbers never repeat.

Right now the SPK screen calls nomorDokumen, which builds prefix + digits of Db.now() + a two-digit counter. That counter is a process-local `seq` taken modulo 100, so it restarts at every launch and wraps. Nothing checks the table, so a duplicate noSpk is still possible. The journal screen imports the same helper. Meanwhile a returns screen already has a nextNo that reads MAX(CAST(substr(key, prefix.length+1))) from the table and zero-pads the result. Penjualan and TransferStock each have their own inline query for the highest existing number. I'll move nextNo into the db package next to table(), delete nomorDokumen and its counter, and point SPK, Jurnal, Penjualan, TransferStock and the unit import screen at the shared function.

Because the number now comes from the table, it survives restarts. The padding changes, though. Transfers go from six digits to five, and sales from four to five. I should check that existing numbers still parse under the shared query. TRF000001 becomes TRF00002 and still sorts numerically, since the CAST compares numbers. Old time-stamped SPK/JU numbers will cast to very large integers, so new numbers would continue after them. That probably needs a look. Penjualan still calls nextNo inside Db.transaction. Tests should check an empty table gives prefix00001, and that numbering continues from the maximum for that prefix only.